AALFlowActivity exposes the same feature input through many differently named static accessors. Callers pick one at random, so it is hard to tell they all return the same object, and reading or refactoring the flow is confusing. Callers should reach it one consistent way.

In this deep-link handler, both showLoader and the negated isLOBAvailable read isFromTile() through AALFlowActivity.getFlowData(). Elsewhere the same input is reached through getFeatureInput, getAalFeatureInput, requestConfig, brandConfig, featureFlags, selectorState and other names. Their callers then use headers, isFromTile, brand and flag checks that all seem to belong to one AALFeatureInput. I want every call site to read the aalFeatureInput property on AALFlowActivity directly. The alternative would be to keep the aliases and just mark them deprecated, but that leaves the duplication in place, so I will move every caller instead.

The behaviour here must stay identical: showLoader equals isFromTile(), and isLOBAvailable is its negation. Before I delete the aliases I still need to confirm that each one really returned the same instance. The callers that are not shown also need updating, or the build breaks. A test should check that a tile launch gives a loader and no LOB, and that a non-tile launch gives the reverse.